The profile-completion card models, including EmploymentProfileCardData, hold their state in flows declared through the unclear types w_2 and l0_2 from yc1. That makes the card state hard to read and maintain. They should use ordinary kotlinx coroutines state flows with the same initial values.

EmploymentProfileCardData keeps three state holders. The employer and working-as values are typed w_2<String> and start at an empty string. The working state is w_2<Boolean> and starts at true. All three are built with l0_2.a(...). The names say nothing about what they are, but the usage reads like a mutable state flow with an initial value. The getters such as getWorkingAsFlow and getWorkingStateFlow hand these objects to callers, so the type they expose matters.

I am replacing each one with MutableStateFlow and keeping the same initial values: "", "" and true. I am not hiding them behind a read-only StateFlow, because callers probably write through the getters, and narrowing the type could break them. CollegeProfileCardData and EmployerProfileCardData get the same swap so the card models stay consistent. Consumers of these getters still need a look to confirm they compile against the new type. A test should pin the initial values and check that writes show up through the getters.